The game's draw code no longer compiles after moving to a newer libGDX. BitmapFont no longer has setScale, and drawWrapped is gone as well. The overlays, shop, score and prop text need to build again and still render at the same sizes.

In PopStarOver's draw method, black_font is scaled to 1.4 before the children are drawn and to 0.7 for the countdown and the diamond text. white_font is set to 0.5 at the end. Each of these calls goes straight to BitmapFont.setScale. In the newer libGDX the scale lives on the font's data, so each call has to go through getData().setScale with the same factor. The fonts are shared, and a scale set in one place carries over to later users, as the existing comments in MenuCdkey and PopStarProp already warn. So I keep every value and keep the call order exactly as it is, including the trailing white_font reset. That way the rendering order and any sizes other screens depend on stay the same.

The same rewrite has to happen wherever a font is scaled. That covers PopStarStar, MenuCdkey, MenuHelp, MenuShop, PopStarScore, PopStarProp and MenuPresent. In MenuPresent, drawWrapped becomes the draw overload that takes a target width, Align.left and wrap set to true, and it needs the Align import. The main check is that the project compiles and that text looks unchanged on the game-over panel.